The PMML example's model-printing loop builds a brand-new JAXB introspector from the context on every pass, just to read one element name. That is wasteful, and it reads badly in code people copy. The loop should get one introspector and reuse it, with output unchanged.

Right now the loop over pmml.getModels() calls context.createJAXBIntrospector() inside the println on every pass. Then it asks that introspector for getElementName(model).getLocalPart(). The introspector depends only on the JAXBContext, which does not change inside the loop, so making a fresh one for each model is needless work. It also buries the purpose under a long chained call. Since this is an example, the pattern shown matters.

I'll create the introspector once, just before the loop, and keep it in a local JAXBIntrospector variable, which needs the javax.xml.bind.JAXBIntrospector import. An introspector held as a field would work too, but a local keeps the example short and self-contained. The printed text is unchanged, "model: " plus the local part of each element name. getElementName can return null for an object that is not a JAXB element or a root element. That was true before and stays true, so I'm leaving that behaviour alone. A check should confirm that the "model:" lines print exactly as before.